The dialog prompts in the client taxi app, including the email entry prompt, still reach their views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving the build forward. These prompts should look up their views in a way the current toolchain supports, while keeping their layout, margins and non-cancelable behaviour exactly as they are.

Today EnterEmailPrompt inflates layout_enter_email through LayoutInflater with a null parent. It adds that view as content with full-width, wrap-content FrameLayout params and a 16 dp start and end margin. Its children are reached through the kotlinx.android.synthetic import. I am replacing that with view binding: LayoutEnterEmailBinding.inflate, and addContentView now takes binding.root. The layout params are still applied by addContentView, so dropping the parent does not change how the prompt lays out. The other dialogs move in the same way. In CancelOrderReasonPrompt the snake_case ids turn into camelCase binding fields, so radio_1 becomes radio1.

UIUtils.toPx now returns an unrounded Float. Margins need Int, so I truncate with toInt() at each call site. I stay with toPx here and don't copy the roundToInt that RateAppAlertDialog uses, so this call site looks like its siblings. Any other code in this file that goes through synthetic ids needs a look. A test should check that the prompt still inflates, still has its 16 dp margins and still cannot be cancelled.